The profile image helper's parameter names misdescribe their values. A URL goes in as `resources`, a border width as `size` and a border colour as `defaultAvatar`. Call sites read wrongly and invite misuse. The names should describe the values, and every caller, including the LYRA member view holder, should keep compiling with no change in behaviour.

In `LyraMemberProfileViewHolder`, `loadProfileImage` gets four named arguments. `resources` takes `data?.profileImageUrl`, which can be null when there is no data. `size` takes `1.toPX(requireContext())`, `defaultAvatar` takes `ColorRes.profileImageColor`, and `isCircle` takes false. The values make sense as a URL, a border width, a border colour and a circle flag, but the names say otherwise. The helper's parameters are being renamed to `url`, `borderWidth`, `borderColor` and `isCircleImage`, alongside related work that turns colour helpers like `getColor` and `getColorEx` into receiver-style extensions. Because this call uses named arguments, it will not compile until the names here match.

I keep the same values, including the null URL, so the view holder behaves exactly as before. I am not switching to positional arguments, because named ones stop values from being silently swapped. Every other call site of `loadProfileImage` needs the same renames, which I still need to check. A test should confirm that a null profile still loads with a null URL and an empty caption, and that the click listener is still set.